The vehicle lookups in the Firebase messaging service keep their request address in a local called `movieUrl`, which has nothing to do with vehicles. This misleads anyone reading or debugging the notification handling. The variable should be named for what it holds, matching the `vehicleUrl` log tag, as part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In MyFirebaseMessagingService, two methods build a Vehicles query URL into a local named `movieUrl`, log it under the tag "vehicleUrl", and pass it to a GET `JsonArrayRequest`. The first method uses the make and driver include filters. The second uses only the make include. The name is unclear and does not fit its purpose. The log tag already says "vehicleUrl", so renaming the local to `vehicleUrl` makes the name, the tag and the content agree. This is the same kind of cleanup being done elsewhere: `registerPointer` becomes `registerUrl`, single letters become descriptive booleans, and `hm` becomes `distanceMap`.

Each `movieUrl` is a method-local, so the rename only touches the declaration, the `Log.d` call and the request constructor in each of the two methods. I should probably check that neither method already has a local or captured variable called `vehicleUrl` that would clash, and that the anonymous listeners never refer to the old name. The URL strings, filters and request method stay exactly as they are. No test can tell the difference in behaviour. The useful check is that the service still compiles and that the logged URL for a given vehicleId is unchanged.